The VIP centre details fragment fills its icon, cover, title, intro and privilege views through repeated explicit casts of each module list entry to VipCentreDetailsData.ModuleListBean. These casts add noise and hide what the code does. The binding should read plainly with no casts and no change in behaviour, matching a wider cleanup of redundant casts in other screens.

In this fragment, five lines each fetch activity.courseData.getModuleList().get(position) and wrap the result in a cast to VipCentreDetailsData.ModuleListBean before calling getIcon, getCover, getTitle, getOneSentenceIntroduction or getPrivilegeContent. I expect getModuleList() is already typed with ModuleListBean as its element type, so the casts do nothing. The same pattern shows up elsewhere in this cleanup: typed list getters in QuestionBankFragment, DetailsOfTheReportFragment and ViewVideoListFragment, findViewById results, and int-returning display getters. I still need to confirm the generic type of getModuleList() on VipCentreDetailsData, because if it returns a raw List, dropping the cast breaks the build.

I will only remove the casts. I could pull the bean into a local variable to avoid five lookups, and that would be tidier, but I am keeping this edit to cast removal only. Bounds on position and a null courseData behave exactly as before. There is no new logic to test. A successful compile plus a quick check that the details page still shows each module's icon, cover and text is enough.